Accented names break the RPC answers. When an access point is registered under a name such as "Entrée Nord" or "Sortie Été", the answers to getStateBornes on the RPC server and to getAllUrlAcces through the servlet come back cut short, or the client reads past or before the end of them. The declared Content-Length counts characters, but the body is sent as bytes, so every accented letter puts them out of step. French names are normal here. These answers must arrive whole, with a length header that matches the body exactly, so any HTTP client can read them.

RpcServer writes its Content-Length header from sbOutput.length(). RpcServlet calls setContentLength with xmlrpcResponse.length() + 1, where the extra one is for the trailing "\n" it writes after the response. Both values count Java chars. Once a name holds "é", the encoded body is longer than that count, so a strict client stops early and loses the closing </methodResponse>. The client side has the mirror problem. HttpResponse reads into a char chunk and subtracts nRead, a char count, from nToGo, which it treats as the byte total from the header. So it would wait for bytes that never come, or the counts drift apart.

I will compute each length from the encoded bytes, using toString().getBytes().length on the server side. In the client loop I will re-encode each chunk read and subtract that byte length, keeping the char reader it already uses rather than rewriting it to read raw bytes. getBytes() uses the platform default charset. That is only right if it matches what the servlet's writer and RpcServer's output actually emit, and I still need to check that against each writer's encoding. The servlet keeps its +1 for the newline, which is a single byte.

The test must not go through the project's own client, because that would hide a mismatch on either side. It opens a plain socket, sends an HTTP/1.0 POST, and reads every byte until the server closes. It then checks that the content-length header equals the number of bytes after the blank line, decodes the body as UTF-8, and checks that it contains the accented name and ends with </methodResponse>. It covers both port 7080 at "/" and 8080 at "/servlet/rpc". Two accesses are registered through enregistrementAcces on 6080 and removed in a finally block so other tests see a clean state. I will also make HttpServerTest poll transfer.log for a while, since that line is written only after the client already has its status.